The order summary screen no longer compiles now that LazyValue can be built from a Kotlin Function0 as well as from a Producer: the lambda that looks up the time container fits both constructors. It should compile again and still find that view lazily.

PassengerOrderSummaryActivity builds timeContainer as a LazyValue<View> from a bare lambda that calls findViewById for R.id.order_summary_time_container. LazyValue's function constructor now takes Function0<? extends T> instead of lambdas.Initializer. A no-argument lambda returning a View is probably a valid match for both Function0 and Producer<T>, and neither is more specific, so javac reports an ambiguous constructor call.

The fix is to give the lambda a target type. I cast it to Producer<View>, the project's own interface from the function package, and add its import. The explicit type argument on LazyValue already fixes T as View. Casting to Function0 would also resolve it, but Producer keeps this Java screen free of a Kotlin type. Other classes that build a LazyValue from a lambda probably hit the same ambiguity and still need a look. A test should check that the activity compiles and that timeContainer's first read, after the layout is set, returns that view, with later reads returning the same instance.